In a TypeScript file, a named function expression that calls itself by its own name, like `const loop = function spin(i: number) { ... spin(i - 1) ... }`, should behave as it does in JavaScript. The name should resolve inside the body to the expression, and the unresolved-variable inspection should not report it. The parameters used in that body should also resolve. Recursive function expressions are common, and they should not raise false warnings or break navigation in .ts files.

In JavaScript this case already works. The TypeScript parser, though, produces a separate element type for function expressions, TYPESCRIPT_FUNCTION_EXPRESSION. `JSElementTypes.FUNCTION_EXPRESSIONS` lists both types, but `JSElementTypes.FUNCTIONS` holds only `FUNCTION_DECLARATION`, `FUNCTION_EXPRESSION` and `FUNCTION_PROPERTY`. Code that walks up scopes and checks `FUNCTIONS` to decide that a node is a function probably skips the TypeScript expression. It then never offers the expression's own name, and possibly its parameters, to the resolver. So `spin` inside the body comes out unresolved.

I could patch each resolver or inspection to special-case the TypeScript type. Adding the type to the shared `FUNCTIONS` set is simpler and covers every caller at once. `TYPESCRIPT_FUNCTION` is already listed among the function declaration types, so there is precedent for including TypeScript variants. Widening the set affects every user of `FUNCTIONS`, so those callers still need a look. Code that assumes a plain JS function expression may now see the TypeScript one, although it should be the same kind of node.

The test should load the real inspection and run it over a .ts file with a self-calling named function expression. It should assert that nothing is reported. It should also check that `spin` inside the body resolves to a `JSFunctionExpression`, and that `i` resolves to a `JSParameter`.